The element-info base class in the book reader data package hands its constructor setup and its two rect helpers, getShowRect and getSrcRect, to JniLib1737531201 calls keyed by numbers. The results are cast on the way back, so nobody can tell from the class itself how an element's on-screen position is worked out, and a wrong return type only fails when the cast throws. I want this class to compute its rects directly in Kotlin, return non-null rects, and expose the owning page and high-resolution bitmap as ordinary properties. That way layout behaviour can be read and tested.

Right now an init block passes id, left, top, right and bottom to JniLib1737531201.cV with 181. The primary constructor has already stored those values, and I can't see anything the call adds that the class needs, so I'll drop it. getShowRect and getSrcRect return whatever cL gives back, cast to RectF?, and bookPage and scaleBitmap sit behind hand-written open getters and setters. The coordinates behave like fractions of the page. The page carries imageShowWidth and imageShowHeight, so the shown rect should be each fraction multiplied by the matching dimension.

I'll make getShowRect fill the caller's originRect when one is given, so hot drawing paths can reuse an instance, and otherwise allocate a new RectF. Either way it returns a non-null RectF. When bookPage is null I'll treat both dimensions as 0f, which gives a zero rect instead of a crash. srcRect becomes a property that builds a fresh RectF on every read. Callers probably scale it in place, and a cached instance would let one caller's scaling leak into the next. bookPage and scaleBitmap become plain vars. Java callers still see getBookPage and setBookPage, but Kotlin call sites that use getSrcRect() or the explicit getters need updating. Any subclass that overrides the old open accessors also needs a look, since those accessors are no longer open.

Removing the import goes along with the same cleanup in BookPage, its JSON adapter and PdpPageInfo, where the same bridge calls are being replaced. A test should pin three things. First, for a page of 1000 by 2000 and an element at 0.1, 0.2, 0.5, 0.6, getShowRect gives 100, 400, 500, 1200. Second, a passed-in rect is the same instance that comes back. Third, two srcRect reads give distinct objects, and a null bookPage gives an all-zero rect.